The motion-recognition services log through a wrapper whose names (`c_2`, `d_2.f`, `j`) say nothing about what they do or at what level they log. This makes the logging hard to read, configure or filter. It should instead go through the project's standard SLF4J logging, at debug level, with the same messages as now. The call that releases the wakeful intent at each start command should also read clearly as finishing, not handling, that intent. The goal is code a maintainer can follow without guessing what each call means.

Right now this accelerometer service, like its siblings (Wi-Fi state, telephony, significant motion, cell collection, activity recognition), builds its logger with `d_2.f(...getSimpleName())` into a `c_2` field. It calls `log.j(...)` in onCreate, onDestroy, onStartCommand and onSensorChanged. What `j` maps to is unclear. The messages are plain lifecycle markers, so debug level fits. In onStartCommand the service calls `handleWakefulIntent(intent)` and returns START_STICKY. The name hides the fact that the call only releases the wake lock the starter holds.

I'm swapping the imports for `org.slf4j.Logger` and `LoggerFactory`. I keep the simple class name as the logger name so the tags in the output stay the same, and I turn each `j` call into `debug`. I'm doing this across every WakefulService subclass in the same pass rather than keeping a thin adapter around the old types, so only one logging style remains. The wakeful call becomes `completeWakefulIntent`. The base `WakefulService` still needs a look to confirm it provides that name, and any other callers of the old name need updating. The SLF4J dependency and binding probably need checking in the build as well.

The behaviour must not move. Here the intent is still released before the log line, the return stays START_STICKY, and the listener is still unregistered before stopSelf so no samples arrive after the decision. A test should pin down that each start command releases its wakeful intent exactly once, and that the recognition broadcast still depends on the spike ratio.